The AlmeTor guide screen stops compiling after the view models were reworked. The view model no longer offers the old variant accessor. It now offers an installation-based identifier, and the response observer hands back a nullable response. The screen should build against the current view model API again. It should load its index and pass its navigation arguments using the installation identifier, and it should ignore null responses instead of failing on them. The guide list, error toast and sub-category navigation should behave as before.

This fragment observes `viewModel.getResponseLiveData()` with a lambda typed on a non-null `ViewModelResponse`, then routes it through `handleGuideResult`. On startup it calls `loadAlmeTorIndex` with `getVehicleId()` and `getVariantId()`. In `onGuideClick` it puts the same variant value into the bundle under the "variantID" key. The sibling AlmeTor fragments are moving from the variant accessor to `getInstallationId()`, so this screen has to follow or it won't build. The observer also needs to accept a nullable response, which probably means the live data now emits `ViewModelResponse?`.

For the observer, I'll take `ViewModelResponse?` and call `handleGuideResult` only when the value is non-null, using `?.let`. I'd rather not force-unwrap with `!!`, because a null emission would crash the fragment. Silently skipping it matches how the screen shows nothing until a real result arrives. `handleGuideResult` keeps its non-null parameter, so the `when` on the response stays unchanged. In the "VG_INDEX_LIST_FAILED" branch I'm changing the cast to `p.data as String` so it matches what `showToast` presumably expects. The catch is that a null `data` would now throw a NullPointerException instead of passing null through. I still need to check whether the failure path can ever carry null data.

The bundle key stays "variantID" even though the value is now the installation id. Whatever reads that bundle downstream still looks up "variantID", and renaming the key would mean changing every receiver. Other fragments keep the same key in the same way. A test should check three things. A null emission from the response live data does not crash or call `handleGuideResult`. A failure response still shows the toast and the error text. The index load and the guide-click bundle both carry the value from `getInstallationId()`.